Some file operations in the file-operation presenter show a wheel progress dialog. When one of these operations fails, the dialog stays on screen and the user is stuck looking at a spinner. On error, the dialog should be dismissed so the user gets control of the screen back.

In the FileOperationPresenter, three of the subscriber callbacks have an onError that only calls super.onError(e) and prints the stack trace. Nothing in them tells the view to dismiss its progress UI. These operations probably open the wheel progress dialog before they start and close it only on the success or completion path. So when an error comes through, the dialog is left open. The fix is to call view.closeWheelProgressDialog() in each of those three onError bodies, after the existing super call and stack trace.

I'm keeping this inside each onError rather than moving it into the shared base subscriber. The base class probably serves other callers that don't show this dialog, so closing it there could affect them. I still need to check whether the success path for these three operations already closes the dialog, and whether the view can be detached when onError fires. A test should force each operation to fail and verify that closeWheelProgressDialog is called on the view.